The graffiti grid fragment has several spots where a value goes into a throwaway local with a vague name (`a`, `ac`) and is then used once. The date formatting, the request date setup and the list height measurement read worse than they should. The cleanup should make these spots direct and easier to follow, with no change in behaviour.

In `setDate`, the zero-padded year-month-day string goes into `ac` and is then returned. In `getNearContent`, the result of `setDate` for today's date lands in `a` and is copied straight into `totime`. In the list height method, `listView.getWidth()` is stored in `a` only to be passed to `View.MeasureSpec.makeMeasureSpec` with `AT_MOST`. None of these locals is used anywhere else, and single-letter names like `a` hide what the value means. So I return the concatenation directly, assign `setDate(...)` straight to `totime`, and pass `listView.getWidth()` inline.

I keep everything else as it is: the padding logic, the URL building with `totime`, and the measuring loop. Renaming the locals would also work, but each one is read only once, so inlining is simpler. The order of calls and the values stay the same, so behaviour does not change. If there is a test, it should check that `setDate` still pads single-digit months and days, and that the request URL still carries today's date as `totime`.